The API-level checks that guard the RTL-aware calls in PkResultDialog are written as a bare number: `Build.VERSION.SDK_INT >= 17`. These checks pick between the relative compound-drawable setter and the left/right one for the follow buttons. A reader has to remember that 17 is the release that introduced relative layout support. The same raw literal appears in the sign-in dialog and the guide popup. I want these version gates to state the Android release they mean by name, so the intent can be read at a glance and can be searched for. Runtime behaviour on every device should stay exactly as it is.

In PkResultDialog there are four places that set a small icon on each entry of `focusButtons`. The icon is `result_yes` when the uid is already followed and `result_focus` otherwise. Each place sets the drawable's bounds. Then, when `Build.VERSION.SDK_INT >= 17`, it calls `setCompoundDrawablesRelative` so the icon sits on the start side in right-to-left layouts. Otherwise it falls back to `setCompoundDrawables` with the icon on the left. The logic is correct. The problem is only that the literal 17 says nothing on its own, and nearby comments have to explain it.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17. The comparison keeps the same `>=` operator and the same threshold, so both branches run on exactly the devices they do today. I considered pulling the check into a shared helper, such as a utility that applies a start drawable. That would also remove the four repeated if/else blocks. But it changes structure across several classes, and the request is only about readability of the gate. The named constant is also what lint and other Android developers expect to see. So I'm keeping the blocks as they are and changing only the condition. One of the four blocks has tighter spacing (`if(` with no space). I'm leaving that formatting alone rather than mixing in unrelated edits.

The same change has to be made wherever else this literal guards relative-layout APIs. In SignInDialog it guards `setMarginEnd`. In GuidePopupWindow it guards `setMarginStart` and `setMarginEnd`. Those should switch to the same constant so the codebase stays consistent. Other uses of a bare 17 in the project probably exist and still need a search.

There is nothing behavioural to test, because the compiled comparison is identical. If anything is checked, it should be that on API 17 and above the button shows its icon on the start side under RTL, and that below 17 it still falls back to the left-side drawable.